Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, CircleImageView and so on. The project is on an SDK where findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. In the refer-and-earn fragment's view setup, and in the similar spots elsewhere, the lookups should read cleanly without casts while binding exactly the same views and behaving identically.

In initViews of ReferEarnFragment, each field (tvMyCode, btCopy, btMyReferal, the eight CircleImageView share icons, btn_share_now) is assigned from view.findViewById with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It also duplicates type information that already lives in the field declaration, and if the declaration changes, the cast has to be updated in step. The warnings it raises bury real lint findings.

I drop the casts and let the field types drive inference, keeping the same IDs and the same order of assignments. The listener wiring after the lookups stays as is, including btCopy's copy of tvMyCode's trimmed text. I'm not moving to view binding or other binding libraries. That would touch layouts and lifecycle handling, which is a much bigger change than a cleanup. The same sweep probably covers the other adapters and activities with the identical pattern, plus a few neighbouring redundancies such as toString on values that are probably already strings and an extra pair of parentheses around a lambda. Those still need a quick type check before I simplify them.

There is one edge case. A cast that never matched the layout would have failed with ClassCastException at the cast. With inference it still fails at the assignment, so runtime behaviour is unchanged. A test only needs to confirm that the fragment inflates, each view resolves to a non-null instance of its declared type, and the copy button still copies the referral code text.